Several SDK version checks in the push-notification listener compare Build.VERSION.SDK_INT against the bare literal 23. This makes the intent hard to read and easy to mistype. Use the platform's named version codes instead, without changing behaviour on any API level.

Today showNotification compares Build.VERSION.SDK_INT against the literal 23 in two places. The first guard decides whether the usePushService preference can suppress the notification. The second picks the PendingIntent flags: FLAG_UPDATE_CURRENT alone below 23, and FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE from 23 on. API 23 is Marshmallow, so Build.VERSION_CODES.M is the exact equivalent. Swapping it in keeps the strict less-than comparison and both branches as they are, and the reader no longer has to know which release 23 means. I'm keeping the operator as it is and not rewriting the conditions as >= with swapped branches, because that would be more churn with no gain.

The same cleanup belongs in the geofence service's PendingIntent flag check, which also compares against 23. The signing-hash check in the settings activity uses 28 and should become VERSION_CODES.P. Its Base64.encode call passes a bare 0 and should get Base64.DEFAULT, with its comment adjusted to match. Nothing observable should change, so a test only needs to confirm that the flags and the preference gate behave the same just below and just at API 23.